The menu and screen code posts its events through an unclear `nq.c_2.c().l(...)` call. That is hard to read and hard to trace to the event bus it stands for. Every post site should go through greenrobot EventBus's own default instance and `post` call. Which events go out, and when, should stay exactly as it is.

In the item-click switch of MoreMenuFragment2, case 2, case 3 and case 5 each send a NavigationEvent with codes 4, 5 and 1 through `nq.c_2.c().l(...)`. The branch just above them sends a Checkpoint(sessionId, position, 1) the same way. The name tells a reader nothing about which bus receives these events or how subscribers get them. I'll swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll use the fully qualified name here, as the other inline call sites do, so no new import is needed. This should be safe only if `nq.c_2.c()` really is the default EventBus instance and `l` is `post`. I still need to confirm that before I trust the swap, or subscribers registered on the default bus may stop or start receiving events.

Everything else in the switch stays the same. The `AppPreferences.setStoreLastTab(getContext(), -1)` call still runs before the checkpoint is posted. The ScreenTracker call after the support event is also unchanged. The same swap applies across the other fragments and adapters. Some comments that name `nq.c_2` will need rewording, and in one case the rewrite leaves a stray `.l` in the comment, which I should fix. A test should check that tapping each item posts the same event class and code as before.